The blog screen's offline-return test repeats, by hand, the same connectivity dance that the news/events/contact tests already perform through a shared scenario. The two copies can drift apart, and a fix to one would silently miss the other. The blog test should exercise exactly the same "come back twice offline, then go online" behaviour as the other screens, defined in one place, with no change in what is checked.

Right now the blog test builds its BlogView, waits for the list adapter, and then does its own work. It grabs the ConnectivityManager and sets the active network info to null through the shadow. It cycles pause/stop/restart/resume twice and remembers the offline adapter. It then restores the online NetworkInfo and waits for the adapter to change. After that it polls for about 3000 ms and uses assertSame to check that the adapter was not replaced again. NewsEventsContactTest already has returnTwiceOfflineThenLeave(ActivityController<?>, ListView), which drives the same connectivity scenario for a generic screen. It is private, so the blog test can't reach it and carries a duplicate instead.

I'll drop the private modifier so the helper is package-visible. Both test classes sit in com.melrirel.impact and extend StubsTest, so that's enough. The blog test then just calls it after the adapter appears. Its doc comment speaks of coming back offline once more and leaving, so its exact steps probably differ a bit from the inline copy, and I should check that they still suit BlogView. Once the inline code is gone, the imports for Context, ConnectivityManager, NetworkInfo, ListAdapter and assertSame are no longer used. I'll keep shadowOf and RuntimeEnvironment only if other tests in the file still use them. Both suites should pass afterward.